In the alphabet course, the dashboard's letters topic should open a letter lesson for every letter in it, not only the first. Today a consonant such as Mm, which sits past the topic's first letter, probably gets treated like the other topics and opens a rules lesson, so the learner never reaches that letter's games. Every letter of the letters topic should open its own letter lesson with its first game, while the other topics keep opening rules lessons.

The letterLesson helper drives a new learner through the dashboard: it downloads the alphabet from the alphabet tab and then opens a letter from a topic. Its doc comment still calls that topic the vowels topic, which no longer matches how the course is organised, since the vowels and consonants stand together in one letters topic. I want a test that pins the fix: consonantOfTheLettersTopicOpensItsLetterLesson opens Mm through letterLesson and asserts that game(abc) is non-null, meaning a real letter lesson started. Going through the same dashboard path the learner uses is better than building an AbcActivity directly, because the bug lies in which lesson the dashboard picks.

Treating the course's letters as one topic also changes the first-letter game. Its wrong choices come from the alphabet's other letter topics, so I expect its choices to be built and laid out a frame later. The WriteFirstLetterFragment branch reads children from the RecyclerView by index, and getChildAt would return null if nothing is laid out yet. So before tapping, I idle the main looper in 20 ms steps, at most 50 times, until the child count reaches c.choices.size(). This is a bounded wait, not a fixed sleep.

The review test also has to follow. In a review of a one-topic alphabet, the first letter's only choice is the letter itself, so nothing can be missed. Its scores become 1/0 rather than 0/1, and the counted total, which equals the local bees, goes from 9 to 12. Its comments should say why.